The generated JSON adapters in the mobile response package, including the one for buy order history details, refer to the JSON library through opaque short names such as s_2, w_2, a0_2, e0_2 and kc.b_2. Nobody reading these adapters can tell that they deal with a JSON adapter, reader, writer, Moshi instance or the error helper, which makes review and debugging slow. I want these adapters to use the library's real, readable type names consistently across the package. Parsing, validation and serialization behaviour must stay exactly as it is today.

The buy order history detail adapter reads an object with six keys: created_at, trading_currency, original_currency, price, amount and status. Inside the read loop, every key except status throws at once when it is present with a null value. After the loop, a missing created_at, trading_currency, original_currency, price or amount throws a missing-field error, and createdAt is checked before it is unboxed. Status may be absent or null. The writer emits created_at through DoubleWriter.write and then the strings. All of that logic is fine. The trouble is that it is written against types whose names are unclear: the base class is s_2, the reader is w_2, its options type is w_2.a_2, the writer is a0_2, the Moshi instance is e0_2, and errors come from kc.b_2, which this file calls fully qualified while sibling adapters import it.

I am only renaming references. s_2 becomes JsonAdapter, w_2 becomes JsonReader, w_2.a_2 becomes JsonReader.Options, a0_2 becomes JsonWriter, e0_2 becomes Moshi, and kc.b_2 becomes com.squareup.moshi.internal.Util. The options factory w_2.a_2.a becomes JsonReader.Options.of. I keep the key order untouched, because the switch cases 0 to 5 depend on it, and reordering would silently map values into the wrong fields. The sibling adapters for MobileCurrencyResponse, MobileDepositBankAccountResponse and MobileCurrencyObviLioResponse get the same treatment, so the package ends up consistent.

I could also rename the short method calls, such as reader.b(), writer.i(...), moshi.d(...), Util.p and Util.i, or give this class a type parameter the way the siblings have one. Here it extends a raw JsonAdapter and its b and e use Object. I am not doing either. Renaming methods means touching every call site and the base types at the same time, and adding generics changes signatures that callers may depend on. Keeping this change to type names only makes it mechanical and easy to check. The other names, h_2, u_2 and DoubleWriter, stay as they are for the same reason.

The main risk is that the renamed types do not expose the short method names the code still calls: b and e on the adapter, d on Moshi, b and i on reader and writer, and p and i on Util. That still needs a look when compiling. If a name does not resolve, the build fails, so a mistake will show up rather than hide. The placement of the Util import at the top of this file, separate from the other Moshi imports, is cosmetic. A wildcard or conflicting import could shadow something, so I will check that JsonAdapter and the other names are not declared in this package as well.

The further files that change along with this one need the same mechanical edit. Anywhere that constructs these adapters with an e0_2, or holds them as s_2, probably has to switch to Moshi and JsonAdapter too, or it will no longer type-check against the new constructor signature. I will search the project for the old names and make sure no reference remains.

A test should pin down that behaviour has not moved. It should cover a full object that parses into MobileBuyOrderHistoryDetailResponse with the right field values. It should check that an explicit null for each required key fails with the unexpected-null error naming both the property and the JSON key, for example createdAt and created_at. It should check that each missing required key fails with the missing-field error. Status should be accepted both as null and when missing. Finally, writing a response should produce the keys in the same order as before, starting with created_at followed by trading_currency.